The video for a GarvaVel sequence does not load correctly. playVideo ends up with the loader object rather than the video bytes, and it runs on a dispatcher with an unclear name. The bytes should be loaded on a background I/O dispatcher so the player gets real data.

Today playVideo calls withContext on e0_2.b combined with the view model's exceptionHandler. It is unclear what dispatcher that name refers to. The block builds a VideoByteArrayLoader from the view model, entity, context and seq, but never calls it. So videoData holds the loader, not the loaded bytes. The code after it expects a possibly null result, where null means nothing gets prepared. That contract only works if the loader's invoke() result comes back.

I will switch to Dispatchers.IO, because reading video bytes is blocking I/O. I will keep the exceptionHandler in the context so failures are still routed through the view model. Inside the block I will call invoke() on the loader. The KDoc still mentions e0_2.b and probably needs updating. A test should check that videoData is the loader's return value. When the loader returns null, the player should keep its current media.